Several entries on the Me tab do nothing when tapped. The learning-analysis report entry and the topic-library entry ("题库") both fail to open their class list. For a head master, the administrator section shows student management and teacher management, but tapping either one does nothing. These are core management screens, so school staff cannot reach them from the app's main navigation. Each of these entries should open its screen. The existing Me-tab tests should also cover them, and the mail box entry, so that a silent no-op is caught in future.

Both personal-menu click handlers, PersonalMenuClickListener and PersonalMenuItemClickListener, switch on a function id. For case 21 (student management), 22 (teacher management), 29 (学情反馈) and, in PersonalMenuClickListener, 35 (专题), the navigation call and its import are commented out. The branch falls through to break or return without doing anything. That is the whole cause: the menu items render, but their branches are empty. The target activities, SchoolStuListActivity, TeacherListActivity and AnalysisReportClassListActivity, are already referenced by name, so I only need to restore those calls and imports.

Two listeners carry the same switch. It is not obvious from these classes alone which one the fragment wires up in every configuration, so I'll restore the same cases in both rather than pick one. That keeps them consistent. Fixing only one would leave a path where the bug stays. I'll keep the existing mode strings exactly as written. Case 29 passes "Analysis" and case 35 passes "TopicLibrary" to the same class list activity. I'll also keep the existing userType guard on case 21, which opens the student list only when the type is not "teacher". The student list still gets "showRadioGroup" and 3.

For tests, MeTabTest already walks a map of label to expected activity, taps each label, and checks the component of the next started intent. I'll add the analysis report label, the "题库" label (typed as a literal, since I'm not relying on a string resource for it) and the mail box label. The first two both map to AnalysisReportClassListActivity. That check only pins the class name, not the mode extra, which is acceptable here. The mail box handler probably already works. Adding it costs little and guards the entry. The entries go after the ask-answer entry and its comment noting that it appears only once the server says the teacher belongs to a school.

The student and teacher management entries need a different user, so they need their own test. I'll write a UserInfo with userType "head_master", a schoolId and a schoolName through DatabaseController.replaceUserInfo before starting MainActivity. Then I'll assert that ll_administrator is visible. Without that assertion, a hidden section would make the taps fail in a confusing way. After that I'll tap the student manager and teacher manager labels in turn and check that SchoolStuListActivity and TeacherListActivity were opened.

The edge case worth remembering is the "teacher" guard on student management. A plain teacher tapping it still does nothing, and that is intended. The head-master test exercises the non-teacher side. Whether the administrator section is ever shown to a plain teacher is a visibility question I'm not changing. If it is, the guard still covers that case.